Converting a SnapMirror relationship into its info object has two problems. The lag time loses everything above the milliseconds field of the ISO-8601 period, so "PT1M" gives zero instead of 60000 ms, and larger lags are badly wrong. Separately, a transfer schedule that has a name but no interval is silently dropped. Lag should reflect the whole period, and the schedule name should be kept whenever one exists, so monitoring and reporting show correct values.

Today the lag is built with new DateTime(Period.parse(lagTime).getMillis()). Period.getMillis reads only the millis field, so minutes, hours and days never enter the result. The comment even claims "PT1M" gives 60000 ms, which is not what happens. I want the full span. Period.toStandardDuration is one option, but it throws for periods with months or years, which an ISO string can carry. Converting with toDurationFrom against a fixed instant handles every unit. I'll anchor it at new DateTime(0L, DateTimeZone.UTC) so the result is the same whatever the JVM default zone is. A malformed string still throws from Period.parse, as it does now. I'll update the comment to match.

The schedule check tests getInterval() but copies getName(). A schedule with a name and no interval is therefore lost, and one with an interval but a null name sets a null schedule. The check should test the value being copied, which is getName(). Tests should cover several things. "PT1M" should yield a DateTime at 60000 ms. A compound period like "P1DT2H" should fold in all its units, and the result should not change under a non-UTC default zone. A named schedule without an interval should be copied, and a schedule with a null name should leave the schedule unset.